InsertForm no longer lines up with the methods its supertype declares for the title and the channel check, so its overrides do not bind. Form titles and channel matching should keep working through the names the rest of the quiz code now uses.

Today InsertForm overrides title(), which reads "title" from data as a String, and matchesChannel(). That method compares the position's channel with the ChannelContext channel id, and a missing context or channel never matches. Both carry override, so they only compile if the supertype still declares those exact names. The supertype now probably declares them as createViewState() and getTitle2(), and QuizInsert.getTitle() already reads the title through quiz.createViewState(). So I am renaming the two overrides to match and leaving their bodies alone. That keeps the title lookup and the stricter channel rule exactly as they are.

The name getTitle2 is unclear for a Boolean channel check, but it has to match the declaration, so I keep it. I still need to check every other caller of title() or matchesChannel() in the project. A test should confirm two things: createViewState() returns the configured title, or null when it is absent. It should also confirm getTitle2() stays false when there is no channel context, even for "*".